Several call sites cannot build a FirestarterK request the way they are written. Some pass the caller's context under the name `activity`, or omit it entirely. Some give the server root as `apiBaseUrl`. Others pass both `endpoint` and `url`, meaning `url` as the host. Today the first two do not compile. In the third case `url` wins over `endpoint` as the path, so the request goes to the wrong address. These spellings should all be accepted. A call that names its endpoint should treat `url` as the host, and one that does not should keep treating `url` as the endpoint.

Today the constructor's first parameter, `context: Context?`, has no default, so every call must supply it positionally or as `context =`. The class already accepts many aliases for the endpoint, body, method and base URL, and resolves each with an elvis chain. For the endpoint that chain is `path ?: urlPart ?: url ?: endpoint`, so a non-null `url` always becomes the path. For the base URL the chain runs from `env` through `apiUrlOverride` and `version`, then `fallbackApiBaseUrl`, then `EnvironmentConfig.getWebsiteUrl()`. It has no `apiBaseUrl` and never looks at `url`.

The failing calls fit that alias pattern, so I extend it rather than touching the call sites. I give `context` a default of null and add an `activity: Context?` alias next to the other alternate names. The stored `context` and `weakContext` both resolve `context ?: activity`. The application context is still what gets held, and the weak reference is still built from the raw argument as before. `apiBaseUrl` joins the base chain right after `apiUrlOverride`. For `url` I need two readings. The endpoint chain becomes `path ?: urlPart ?: endpoint.ifEmpty { null } ?: url ?: ""`, so an explicit non-empty endpoint now beats `url`. The base chain takes `url` only when `endpoint` is non-empty, placed after `version` and before `fallbackApiBaseUrl`. Inside these initializers `endpoint` refers to the constructor parameter, not the resolved property, which is what I want.

There is one edge I keep in mind. If `path` or `urlPart` is given together with `url` but no `endpoint`, then `url` is neither the path nor the host and is simply dropped. I should check whether any caller does that. Callers that passed only `url` are unchanged: it still becomes the endpoint. Because `appEnvParam` is appended after the path is chosen, it behaves as before.

Tests should pin down several cases. Passing only `activity` must yield its application context. `endpoint` plus `url` must give `url` as `baseUrl` and `endpoint` as the path. `url` alone must still be the endpoint, with `baseUrl` falling through to its usual default. `apiBaseUrl` must outrank `version` but lose to `apiUrlOverride`. With `appEnvParam` set, the `?` or `&` joining must still be correct.